Parts of the database-access code are wordier than they need to be. A file name is split into two concatenated literals, and query methods store a cursor in a throwaway local only to return it. This should be tidied without changing any behavior, so the code is easier to read and maintain.

TableCollection builds the database file path as "exercises_data_new" plus ".db". That is the same string as "exercises_data_new.db", so I can write it as one literal and the copy logic still targets the same file. The query method that orders muscles by cast(num as int) asc, and getMuscleItem, each assign db.rawQuery(sql, null) to a local Cursor and then return it on the next line. Returning the call directly gives the same result. checkDB() still runs first, and the SQL strings stay exactly as they are. I'm not going to touch the SQL concatenation here, since this is purely a readability cleanup.

The same pattern appears in callers. MuscleListView.getTableList declares cur as null and then assigns it, which can be collapsed into one initialization. Its getCount() check stays as it is. Other files are probably being tidied in the same way and still need a look. No new behavior means no new tests. Existing tests should pass unchanged, especially ones that check the database file name and the order of the muscle queries.